The order list adapter is hard to read because its local names are unclear. A parameter is called `Status` with a capital letter, as if it were a type. The click handler holds the event listener in a variable called `var2`. The order handler's callback parameter is named `event` even though it receives an order. The notification screen also calls its list `listOrderList`. Please give these names that say what they hold, without changing any behaviour.

Right now `setStatusColor` takes a `TextView` parameter named `Status`. It picks a colour from the flag: waiting, preparing, completed or cancelled. Any other flag, or null, gives 0. It then sets that colour as the view's background. The capitalised name reads like a class, so I'm renaming it `statusView`. In the click handler, both branches read `actionListener` into a local called `var2`. The root-row branch calls `onOrderEvent` with the order at the adapter position when that position is known. The view-all branch calls `onMessage` with `statusFilter`. Calling that local `listener` makes both branches read plainly.

`var10000` is also unclear, and so is the raw `List` cast. I'm leaving both alone to keep this pass to the names that were asked for. I also won't restructure the null checks, because changing control flow in a rename would make review harder. The branches stay as separate scopes, so declaring `listener` in each one is fine, just as `var2` was.

Alongside this, I'll rename the interface parameter from `event` to `order` so it matches what is passed. I'll rename `listOrderList` to `notificationList` in the notification activity, since it holds `listNotifications`. None of these names are public API that callers depend on, and parameter names don't affect Java callers. Kotlin callers can't use named arguments for `onOrderEvent` either, since it is declared in Java. No behaviour changes, so the existing tests on status colours and click dispatch should pass unchanged. The useful checks are that both click paths still fire and that an unknown flag still gives a transparent background.